Reading an app name from an uninstalled APK file returns the wrong text, such as the package name, instead of the label the APK declares. The name should come from the file itself. Separately, the root permission change on the app's own package file grants far more than read access.

The name lookup takes the PackageInfo parsed from the archive at path and passes its applicationInfo to pm.getApplicationLabel. For a file that is not installed, that ApplicationInfo has no source location, so the PackageManager cannot open the APK's resources to resolve the label. It probably falls back to a non-resolved value such as the package name. Setting sourceDir and publicSourceDir to path lets the label resolve from the file's own resources. I keep the existing null check on info. A test should load a sample APK whose label is a string resource and check that the resolved text is returned.

The root helper currently runs "chmod 777" on context.getPackageCodePath(). Nothing here needs that file to be writable or executable by everyone. Other readers only need to read it, so 644 is enough. The return value still comes straight from runRootCommand. I should check whether any caller relies on the wider mode.